Links in CommonH5Activity's WebView that lead to a different host still open inside the app, in a WebView that holds the native bridge. Only the page's own site should load there. Network links to other hosts should open in an outside app instead, the way the post detail screen already handles them.

Right now, MyWebViewClient.shouldOverrideUrlLoading in CommonH5Activity takes any URL. It stores it in murl, installs a fresh WebChromeClient and calls view.loadUrl. So a page from any site ends up in the WebView that exposes JavaInterface. PostDetailActivity already has a host check. It compares the target's host with the host of view.getUrl(), case-insensitively, and if a network URL points elsewhere, or the current host is null, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. PostReplyActivity and UserPrivateActivity need the same check.

Copying that block three more times would let the copies drift apart. So I'm moving it into Utils as a static helper that takes a Context, the WebView and the URL, and returns whether it handed the link off. Each client calls it first and returns true when it did, before murl is touched. PostDetailActivity then drops its inline copy and its now-unused ActivityNotFoundException import.

Non-network schemes still fall through to loadUrl, as before. When no app handles the link, it is silently swallowed rather than loaded in place.

A test should check three cases. A same-host link, in any letter case, still loads in place and updates murl. A link to another host starts an intent and returns true. A null current URL sends every network link out.